The spinner adapter casts the result of findViewById to TextView in both its dropdown and closed-view methods. That cast is redundant, and lint and the IDE flag it. The code should read cleanly without the cast while behaving exactly as before. This is part of a wider cleanup of redundant code across the NFC app.

In MyArrayAdapter, both the dropdown view method and the closed-spinner view method inflate a stock Android layout. They look up android.R.id.text1 and cast the result explicitly to TextView before setting the text, size and color. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundancy warning. I will drop the cast in both places and leave everything else as it is: the inflation, the text sizes of 30 and 18, and the blue color. Runtime behavior should not change, because the inferred cast still happens implicitly.

This relies on the compile SDK providing the generic signature. That is probably already true, but the build settings still need a look. The same kind of tidy-up is happening elsewhere, for example with the NDEF action constant and several inlined returns. A test only needs to confirm that both views still show the right string with their text sizes.